Response handling across the app's list and search screens compares the server's result code against bare string literals ("1000" for success, "1004" to force a re-login, "1005" for a permission error), repeated in every onNext callback. This is hard to read and easy to mistype. The codes should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

Today onNext in ProjectChangeListActivity branches on "1000".equals(projectDatas.getCode()), then "1004" and "1005", with a final else. The same three literals appear in SelectNearProjectListFragment, SearchServiceEvaluateActivity, SearchProjectEvaluateActivity, CompleteFragment, SearchProjectActivity and probably more screens. Nothing is broken. The problem is that the numbers carry no meaning at the call site, and one typo would quietly send a response into the wrong branch. I want named constants (success, relogin, no permissions) in the shared Constants class under common_code.utils, and every comparison pointed at them.

I keep the constant on the left of equals so a null code still falls through to the else branch, as it does now. Each branch body stays exactly the same. That covers the page rollback via requestParams.put("page", previousPage) for non-TOP directions, the toast plus forced exit on relogin, and the API error view. Files that lack the import need it added. This file may already import Constants, which I still need to check. A test should feed each code and a null code through onNext and assert the same branch runs as before.